The sticker-related Retrofit interface, StickerApi, declares every endpoint as returning `g_2<...>`, imported from `dg`. That name is unclear and says nothing to anyone reading or calling these methods. The other API interfaces in `app.network.api` (statistics, effects, recommendations, recycler, backgrounds, reports, notes, fonts) are being moved to the standard RxJava 1 `rx.Observable` return type. StickerApi should match them, so callers can compose sticker requests with ordinary Rx operators. The endpoints, request bodies and response entity types should stay exactly as they are.

StickerApi currently declares ten POST endpoints. They cover brand buy-free, paster collect, brand sort, collect-list, my brands, brand use, paster list, brand detail, brand list and brand remove. Each takes a `RequestBody` via `@Body` and returns `g_2<T>`, where T is `Base2Entity`, `CollectStickerEntity`, `StickerEntity`, `DiaryBranchListEntity` or `BrandDetailEntity`. Apart from the return types themselves, the only reference to `g_2` is the `dg.g_2` import. What the type does is unclear from here. Since the sibling interfaces treat it as interchangeable with `rx.Observable`, it probably plays the same role.

The work is to make this interface read like normal RxJava code. I swap the import for `rx.Observable` and change every return type to `Observable<T>`, keeping the same generic argument. Paths, annotations, parameter types and Javadoc stay as they are. StatisApi, EffectApi, RecommendApi, RecyclerApi, BackgroundApi, ReportApi, NoteApi and FontApi get the identical treatment, so the package ends up consistent.

I could leave `g_2` in place, or hide it behind a type alias or wrapper. I'm not doing either. Retrofit needs a call adapter that recognises the declared return type, and the common RxJava 1 adapter handles `rx.Observable` directly. Using the real type means nothing ever has to translate between `g_2` and `Observable`. One thing still needs checking: the Retrofit builder has to register an adapter factory that produces `rx.Observable`. If it is currently set up only for `g_2`, every call here would fail when the method is first invoked, not at compile time.

Callers are the bigger follow-up. Anything that subscribes to these methods, or stores their results in `g_2`-typed variables or passes them to helpers expecting `g_2`, needs updating. That probably includes repositories, presenters and shared subscribe/transform utilities. Those sites and any other interfaces still importing `dg.g_2` have to be found and converted together. Otherwise the build breaks or two Rx-like types end up mixed. If `g_2` has operators that `Observable` names differently, those calls need attention too.

A test should prove that a Retrofit instance configured like the app's can create StickerApi and return a non-null `Observable` for each method. Against a mock web server, it should also pin down that, for example, `brandList` posts to `api/res/brand/list` with the given body and emits a parsed `StickerEntity`. A second case should check that `removeBrand` emits a `Base2Entity` and completes. That confirms both the path mapping and the adapter wiring survive the type change.